In the Time1En widget, the updateWidget override takes the widget's id as a parameter just called `i`. That name is then reused for loading the widget data, for the init callback, for both id arguments of setupWidget, and for the final push to the AppWidgetManager. Reading the method, nothing says that `i` is the app widget id. This makes the update path harder to follow and to check. The parameter should carry a name that says what it is. Behaviour must not change at all.

updateWidget(Context, AppWidgetManager, int i) uses `i` in six places. It is passed to super.updateWidget, to WidgetRegistry.loadWidgetData along with the class name, and to the UpdateCallback that is built when WidgetRegistry.instance is null. It is passed twice to setupWidget. Finally it goes to appWidgetManager.updateAppWidget with the RemoteViews. Each of these uses treats it as the app widget id, and the call to setupWidget(context, i, i, widgetData) is especially hard to read with a one-letter name. I want to rename the parameter to appWidgetId, which matches the wording of the Android widget API. The same kind of cleanup is being done elsewhere, for example with the view and value names in ResizeView.

A pure rename is all that is needed. I am not adding a local alias or a comment, because every use sits inside this one method and the parameter name alone makes them clear. Changing a parameter name in Java does not affect overriding or callers, so the signature works the same for BaseWidget and for whatever calls it. The rename must be applied to every occurrence, including both arguments to setupWidget. I should not reorder anything. The RemoteViews must still be assigned before setup and styling, and the callback branch must still be followed by the update continuing.

No new behaviour needs a test. An existing update test, or a manual widget refresh, should still show the same layout, the data loaded for that id, and updateAppWidget called with the same id it was given.